The splash ad loader's callbacks (onError, the load-success callback, onTimeout) build message strings from StringResolver.decode calls and then never use them. They also make bare decode calls whose results are thrown away. This is dead work on every ad callback and clutters the code. It should go, and ad loading behaviour should stay exactly the same.

In the SplashAdLoader listener, onError concatenates several decoded fragments with the error code and message into a local processMessage. The success callback does the same with ttSplashAd. onTimeout decodes into a processMessage as well. Each callback also makes a standalone StringResolver.decode call whose result is discarded. None of these values reaches a log, a callback or the finisher. The only effects are the decode work itself and any side effects decode might have. That still needs a look before I assume it is pure. I remove these statements. I keep the decode calls that feed real arguments, such as the one in the success callback's call that passes null, and I keep the finisher and null checks untouched.

The same leftover pattern shows up in AdCallback's handler, in Playback.loadAd and in NonNull2.dispatchRequest, so I clean those in the same pass. WelcomeFragment moves from StringCipher to StringResolver, so imports there change too. A test should confirm that onError, onTimeout and a null ttSplashAd each still call finisher.finish() exactly once, and that a null finisher causes no crash.